The Robolectric tests that run against the local backend and signalling replacements cannot yet cover calls end to end. Each test has to log in by itself, with no shared way of going through the real login screen. State from one test also leaks into the next, because the app's process-wide singletons outlive the Application that built them. Call history reported by the signalling side never reaches the backend either. We want call tests that sign in as a user does, that start every test as a fresh app launch, and that can check history.

Today the backend rule starts a BackendServer and a SignalingServer on port 0 before each test. It points ServerSetting.PROPERTY at "127.0.0.1:" plus both ports. Afterwards it clears the property and stops both servers. That is all the rule does. Anything the app cached statically lives on into the next test while Robolectric hands it a new Application. That includes the DI holder in AppComponentHolder, the AppDatabase instance, the MilatroConnector instance, CallServiceHolder and CallNotificationHelper. The stale database or connector is then bound to a dead context and to the previous test's server ports. I want each test to behave like a cold start of the app.

For the reset, I could add a reset method to each singleton. That would add test-only API to production classes, and I would have to remember it for every new static field. Instead I walk the declared fields of those five classes by reflection and null every static field that is not final. Final fields, such as constants and locks, must be left alone. Setting one would throw, and those fields are not per-launch state anyway. Before the servers stop, I log the connector out through MilatroConnector.getInstance with the current application. That way its socket closes cleanly instead of reconnecting to a port that is gone. Logout has to run before the statics are cleared, or getInstance would just build a fresh connector. I also wire signaling.history to server::addHistory so calls the signalling server records show up in the backend's history. I still need to check that SignalingServer exposes that hook and that BackendServer has addHistory.

For signing in, I want a static helper on the rule so call tests do not each repeat the steps. The helper grants READ_CONTACTS and RECORD_AUDIO so the permission prompts don't block, and builds LoginActivity. It idles the main looper for two seconds so the screen settles, then fills editUsername and editPassword and clicks btn_login. The login request runs on another thread, so it waits with idleUntil until the activity is finishing. It returns the next started activity, which should be the main screen's intent, for the test to launch. Relying on isFinishing assumes the login screen finishes itself on success. A failed login would then end in idleUntil's timeout assertion, which is an acceptable failure signal.

The tests that use this should sign in as one extension and place and receive calls against an SDK client or a phone. They should check call states, notifications and history. A second test in the same class should pass regardless of order, which shows the reset works. The SDK also needs CALL_STOP_FROM_SERVER routed to CallEndHandler and the client-sent CALL_STOP ignored, so that a remote hangup actually ends the call.